The Menu class is hard to follow because many names say the wrong thing. The two fields that hold the owner window's left and right commands while a menu is open are called savedHandle and savedPosition. The addItem parameters that set an item's code and action are called position and handle. Local flags are just called flag. There are also redundant casts and a Vector that is allocated and then thrown away. I want the class cleaned up so the names match what the code does, with no change in behaviour, so the menu logic can be maintained safely.

The class works, but its names mislead. In attach, the field savedHandle gets owner.getItemLeftCommand() and savedPosition gets owner.getItemRightCommand(). Later, detach gives both back to owner.applyCommands. So they are the left and right commands the menu saves and restores, not a handle and a position. I will rename them savedLeftCommand and savedRightCommand. They have package visibility, not private, so before renaming I need to search the project for anything else that reads them.

The addItem overloads have the same problem. The int parameter position is stored in menuItem.code, and the byte parameter handle is stored in menuItem.key. Where an item is selected, that key goes to screen.sendAction, or to enterInputMode when the menu type is negative. So I will call the parameters code and action. The local variable that holds current.key in the key handler and in onSelect will also become action. The -128 check stays as it is, since the existing comment already explains that this value marks an item that only closes the menu. Renaming parameters does not change any call site, because Java calls by position.

The flags need clearer names too. In the key handler, flag starts true and is set to false by the keys that only move within the open menu: 1, 5 and 6. When it stays true, dirtyFlags gets OR'd with 30; otherwise the screen is just refreshed. That makes it a fullRepaint flag, which matches the comment next to it. In refreshEnabled, the second flag records whether any sibling is enabled, and it feeds isAllDisabled. So anyEnabled is the right name.

There are also leftovers I want to tidy. The screen field is already declared as Screen, so the casts like ((Screen) this.screen).dirtyFlags do nothing and can go. The (short[]) null argument to enterInputMode can become a plain null, but only if that method has a single overload that takes a third reference parameter. I need to check Screen for other overloads first, or the call could become ambiguous or bind to a different method.

In refreshEnabled, a Vector of capacity 10 is created and then immediately replaced by the result of collectSiblings. I will assign collectSiblings straight away and drop the comment that only existed to explain the waste. In the loop, item and iter point to the same element, so I will keep just iter, which the switch body already uses.

None of this should change behaviour. The same values go to the same methods and the same dirty bits are set. There is no logic here to pin down with a new test. The existing checks still apply: a leaf item's action is sent, or input mode is entered for negative types. Selecting an item with action -128 only closes the menu. After detach, the owner's left and right commands are the same as before attach. Moves with keys 1, 5 and 6 skip the dirtyFlags |= 30 repaint. The build is the main check, especially that the null argument still resolves to the intended enterInputMode.